The serializable request and DTO classes compare fields through CommonUiUtils.areObjectsEqual and report missing required fields through SerializationUtils.throwMissingField. These are project helpers standing in for behaviour the Kotlin runtime and kotlinx.serialization already supply. The model classes should rely on those standard library routines directly, so that equality and missing-field errors follow the library's own semantics and stay consistent across all models.

In SaveOrderAddressDetailsRequestBody, equals compares orderNumber and addressType with CommonUiUtils.areObjectsEqual. The decoding constructor checks the seen-field mask against 3, and if a field is missing it calls SerializationUtils.throwMissingField with the serializer descriptor, then `throw null` so execution never reaches the assignments. I want these to call Intrinsics.areEqual from kotlin.jvm.internal and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, and to add the two imports. The arguments stay the same: the mask, the expected value 3, and the descriptor. The `throw null` guard stays as well. I could keep the helpers and make them delegate to the library, but then the UI utility class would still be a dependency of every data model. Calling the library routines directly removes that coupling.

The same substitution applies to SettingsRequestDto, FeedbackChannelYandexMessenger, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and other classes. SettingsRequestDto also switches its lazy child serializer to kotlin.LazyKt.lazy. Once no call sites remain, the old helpers can probably be dropped, but that needs a check first. Tests should cover three things. Equality must hold when both fields are null and fail when only one of them differs. Decoding with only one of the two required fields present must throw MissingFieldException and not NullPointerException.